The open channel update parameters hold their cover and operator values in a two-sided holder whose type, accessors and helpers have unclear short names. The getters, setters and `copy` read as calls like `a()`, `b()`, `a_2`, `b_2` and `m_2.a`, and the user filter calls `n()`. That makes it hard to tell which side is the URL and which is the file, or which side holds IDs and which holds users. The same cleanup is happening in the other channel params classes. This class should read clearly, with its behaviour unchanged.

`OpenChannelUpdateParams` keeps `cover` as a two-sided value: a `String` URL on one side and a `File` on the other. `operatorsPair` works the same way, with user ID lists on one side and `User` lists on the other. The public properties read one side and write one side. Because of that, setting a cover URL replaces a cover image, and assigning null clears the whole field. The operator setters filter first: empty IDs are dropped, and users with an empty ID are dropped. A list that ends up empty is still stored as an empty list, not null. In `copy`, a helper decides which of the two exclusive values carries over, the current one or the one passed in. None of this is wrong. The problem is that every step is spelled with opaque names, so a reader has to remember that `a` means left/URL/IDs and `b` means right/file/users.

The other params classes are moving to the readable utility names: `Either`, `left` and `right`, `Either.Left` and `Either.Right`, and `resolveOverride`. `GroupChannelCreateParams` already filters users by `userId`. I'll match that here rather than invent a local wrapper or alias. Keeping the property names, setter semantics and `copy` argument order identical keeps the change to naming only. I'm assuming `Either.Left` and `Either.Right` build the same values the old factories did, that `left` and `right` return null for the other side, and that `resolveOverride` keeps the old resolution rule. These are probably true, but I'll confirm them in the utility before relying on it. I'll likewise confirm that `userId` returns what `n()` did, so the operator filter keeps dropping exactly the same users.

The operators setter comment still mentions `n()`. It is now stale, so I'll reword it to say `userId`. The sibling files have the same stale comment, and theirs are worth a pass as well.

Tests should pin down the following. Setting `coverUrl` after `coverImage` leaves `coverImage` null. Assigning null to either cover property clears both. `operatorUserIds` made only of empty strings yields an empty list, not null. Users with an empty `userId` are removed from `operators`. `copy` transfers only the resolved member of each exclusive pair, for both the cover pair and the operators pair.